The WeatherCfg constructor names its dialog-title parameter "times", and the javadoc repeats that name. Anyone reading the signature or the docs could take it for timing data. The parameter should be named for what it is, the title, so that the signature and the docs say what they mean.

The constructor takes a String called times, documents it as "Dialog title", and passes it straight to super(frame, times, modal). That argument is the JDialog title. The name is probably a leftover from some earlier use, and it is misleading. Renaming it to title makes the signature match the javadoc and the way JDialog is used. It also matches SearchCfg, whose constructor already uses title for the same purpose. The rename is local to this constructor, and Java callers pass arguments by position, so TrackerPad's call to new WeatherCfg(...) does not need to change.

I only update the @param tag, the parameter name and the super call. I leave the existing comment alone. It says an exception from jbInit is only printed and the dialog is still created, half built. That behaviour stays the same. There is no behaviour to test beyond the fact that the dialog still gets the title it is given. A quick check is that the code compiles and the weather dialog opens with the same title as before.